When PaymentAccountAddContactActivity reads its two settings extras, the call may not reach our typed extra helper. It can bind to Intent's own hidden getExtra instead. A missing or wrong-typed extra should end in the clear "Did you use createStartIntent" error, not slip through.

Today readSettings calls intent.getExtra("paymentSettings", PaymentAccountContactSettings::class.java) with no type argument, and does the same for addContactSettings. In Kotlin a member beats an extension. Intent has its own hidden getExtra(String, Object), so the call can resolve to that member and not to our typed extension. The extension returns the value only when clazz.isInstance holds, and null otherwise. The member probably treats the class as a default value. That would lose the null that the elvis relies on, so ApplicationBugException would not fire.

The fix is to pass the type argument, as in getExtra<PaymentAccountContactSettings>(...). The non-generic member cannot take a type argument, so the extension is chosen. That is the form the helper's own doc asks for. I keep the class argument and do not switch to the reified overload, so the call matches the other call sites using the same pattern. A test should pin three cases. An intent with no extras throws. An extra of the wrong type also throws. Correct parcelables fill both fields.